Functions in this class return their "no result" value through the unclear alias `gz3.a` instead of Kotlin's standard unit value. Other classes do the same, or use `UnitValue.INSTANCE`. They should all return the standard Kotlin unit so the code reads plainly and uses one convention.

Right now `DbOperation` returns `gz3.a` from `deleteBookmark` and from the other method that reports progress via `resultCallback2.onResult`. `invoke` also keeps a local `Unit unit` set to `gz3.a`. The Javadoc on `deleteBookmark` names `gz3.a` as its return value too. That local is typed `Unit`, so `gz3.a` is probably just the unit singleton under an unclear name. Other classes across the project carry the same alias, or a separate `UnitValue.INSTANCE`. This makes it hard to tell that these are all the same value. I will use `Unit.INSTANCE` directly. That is the real value, so behavior should not change.

In this file I change the two returns, the local in `invoke`, and the comment. The `Unit` type is already used here, so the import probably exists, but I still need to check. The other classes need `import kotlin.Unit` added, and their `gz3.a` and `UnitValue.INSTANCE` returns switched the same way. After that I should check whether `gz3` or `UnitValue` have any remaining users. A test should confirm that deleting a missing bookmark id still returns `Unit.INSTANCE` without throwing.